Calling setEnabled on OmbClient has no effect on the server's wake-up setting. The request always says wake-up is off, whatever argument the caller passes, so enabling it never works. The request should carry the value the caller asked for.

Today setEnabled builds a "SetWakeUp" request with writeHeader, writes the "wakeup" flag, finishes the writer and sends the bytes with the transaction id. The flag is hard-coded to false, so the enabled parameter is ignored. A comment above the method even states that the wake-up flag is always sent as false. That reads like a description of the bug rather than something intended. The fix is to write enabled as the flag value and drop that comment. The method stays as it is otherwise: there is still no initialization check, and the same error mapping applies, with IOException becoming MbException(10) and other failures MbException(7).

A test should capture the request bytes for setEnabled(true) and setEnabled(false) and check that the wakeup flag differs and matches the argument. Callers that relied on the old behaviour probably need a look.